On the plan-itinerary arrival-time screen, the sliding panel behaves wrongly in two ways. When a "collapse and expand" is requested, the panel only collapses and stays down. When real-time transport locations arrive, only the map markers update, while the panel's real-time content for the selected route stays stale. Both should update together.

At present, collapseAndExpandSliding only sets the panel state to COLLAPSED, so it does half of what its name promises. The simplest fix is to call the existing expandSliding right after collapsing, which reuses whatever expand behaviour the fragment already has instead of setting a second panel state by hand here. I still need to check whether expandSliding itself does more than set EXPANDED, and whether setting two states back to back animates cleanly in SlidingUpPanelLayout or needs a post/delay.

Similarly, showTransportLocationRealTime receives a routeModel but ignores it and only calls showMapTransportsInRealTime. Calling renderFragmentTransportLocationRealTime(routeModel) first keeps the panel content in sync with the map. A null routeModel or an empty list is a probable edge case to check. A test should confirm the panel ends up expanded, and that both the render and map methods run on each real-time update.